The click handlers in the keyboard settings screen use an unclear local name, intent11, for the intents that open the background selection and key icon screens. Give these intents a plain, readable name so the handlers are easier to follow and maintain, without changing what a tap does.

In KeyboardSettingsActivity, two click listeners each build an intent to another activity: one opens BackgroundSelection, the other opens KeyIconActivity. Both call the local variable intent11. Each listener checks resolveActivity against the package manager before calling startActivity, so a tap does nothing instead of throwing when no activity matches. The name intent11 says nothing, and the numeric suffix hints at other intents that do not exist in these scopes. Each variable lives inside its own onClick, so renaming both to intent creates no collision and keeps them independent.

I am keeping the change to a rename only. The resolveActivity guard and the target classes stay the same, so behaviour does not change. I am doing the same kind of cleanup in related listeners: TextColorSetListener's constructor parameter, and the duplicated intent2 and target locals in PickImageClickListener. A test does not need new assertions beyond confirming that each tap still launches its activity when the intent resolves.